The moments publish screen misbehaves in two ways. With some images already attached, the picker still lets the user choose up to nine more, so the post can go past nine. Also, tapping an image to remove it does not reliably drop it from the grid. The total should stay at nine and removal should show at once.

Today onItemClick opens MultipleChoiceActivity with "num" fixed at 9 whenever the add tile at index uploadImage.size() is tapped, and that tile only exists below nine images. The picker therefore doesn't know how many slots are already used. With 3 images it still allows 9 more. Passing 9 - uploadImage.size() keeps the total within nine. Because the tile is only offered when the size is below 9, that value is at least 1.

On removal, only uploadImage.remove(position) runs before notifyDataSetChanged. The comment claims the adapter shares this list, but the grid is probably fed from datas, so the removed image stays on screen. I'll remove the same position from datas as well. This assumes the two lists stay index-aligned, which I still need to check where picker results are appended. A test should pin two things: with 3 images the picker gets 6, and tapping image 1 shrinks both lists by one.